In Hyper Dying Will mode, the V-key sky step can carry the player into or through a solid wall instead of stopping in front of it. The X-Burner Ultimo beam also needs a clear rule for which blocks it destroys: ordinary blocks such as stone should break, but unbreakable blocks such as bedrock must survive. Without this, players can clip through terrain or wreck parts of the world that are meant to stay.

The sky step probably moves the player a fixed distance along the look direction without checking for collision, so a two-block-high wall in the path does not stop it. The beam's block breaking probably does not check hardness, so it either skips blocks it should break or breaks ones it should not. The fix belongs in the ability code. Here I want tests in InheritedSkyCoreTest that fix both behaviours in place.

For the step, after hyper() I place stone at 0 64 4 and 0 65 4, so it covers both feet and head height. Then I trigger V and tick. The step should end with the player's z within 1e-6 of 3.5, clear of the wall face at z = 4. Blocking only one height would let a step-up or a partial check pass by accident. I clear the blocks again before the assertion, so a failing check does not leave terrain behind for the next test.

For the beam, I raise the hyper will level to 40 so Ultimo can fire. I put bedrock at 0 67 6 and stone beside it at 1 67 6, place the player at 0.5 65.5 0.5, tick, fire G, and tick again. Both blocks sit in roughly the same spot in the beam's path, one block apart along x, so apart from that the only thing that differs between them is the material. I read whether the bedrock is still there before removing it, then assert that the stone is gone and the bedrock stayed.